The WeChat friend sender builds its thumbnail-download chain with short, unclear RxJava names: rx.e.e, rx.b.e, rx.c_2, rx.a.b.a_2, and single-letter methods like .e, .a and .b. Nobody can tell what the chain does, and it won't line up with the standard RxJava API the rest of the project is moving to. It should read as the ordinary RxJava 1 chain and behave exactly as it does now.

Today WeChatFriendSender downloads the image with FileDownloadService and then runs it through a chain. A mapping step returns a single-item stream holding the bitmap, decoded and scaled to 150x150. The chain is also bound to the activity's DESTROY event, put onto one scheduler for the work and another for delivery, and subscribed with an SBRespHandler that calls onBitmapLoaded. Every step uses the short names. From where each call sits, and from what it does elsewhere in the project, I take them to be flatMap, Func1, Observable.just, compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll spell each one out as that standard RxJava 1 name. I'll keep the order this file already uses, with compose before subscribeOn and observeOn. ShareDialog puts compose last, but moving it here could change behaviour, and reordering isn't the goal.

WeChatTimelineSender has the same chain, differing only in the boolean it passes to the share helpers, so it needs the identical edit. ShareDialog and SettingActivity use the same short names and need the same treatment. The import of rx.e.e becomes rx.schedulers.Schedulers. A check should confirm the project compiles against the real RxJava and RxAndroid artifacts. After that, sharing an image to a friend should still deliver a 150x150 bitmap on the main thread and stop once the activity is destroyed.